On the ticket tab, pressing Back should step back through the web page's history first. It should ask whether to close only when no history is left. Today the hardware back key always jumps straight to the close-confirmation, so users lose their place in the page. The menu tab's Back handling has the same misreading of the helper's result.

In MyTicketActivity, dispatchKeyEvent consumes every KEYCODE_BACK event and calls finishWithConfirm on each one, down and up alike. That means onBackPressed never runs for the hardware key, and the confirmation can fire twice. onBackPressed itself also reads emtgHelper.goBack() the wrong way round. The helper already navigates the page's history on its own and returns true only when there is nothing left. On true the code calls super.onBackPressed, which finishes with no prompt. On false it asks for confirmation even though the page just went back. MenuActivity has the same inversion.

My plan is to keep consuming both key actions, so the framework's default back handling never interferes, and to route only ACTION_UP to onBackPressed. onBackPressed then calls finishWithConfirm only when goBack returns true, and drops the super call entirely. MenuActivity gets the same fix. A test should send back presses on tab 2 after navigating inside the page. The first press should go back in the page without a dialog, and a press with no history left should show the confirmation exactly once.